When the system kills the foreground service and restarts it, the service crashes, because the restart delivers no intent and the service calls getAction on it. A start without an action crashes the same way. Either start should leave the service running so that clipboard watching continues.

Right now onStartCommand calls intent.getAction().equals(...) straight away. A sticky restart by the system passes a null intent, so this throws a NullPointerException. An intent that names the class but carries no action throws too, since getAction returns null. The clipboard listener is registered in onCreate, so a restarted service already has everything it needs. My fix is an early guard: if the intent or its action is null, return START_STICKY and do nothing else. That keeps the restart behaviour consistent and doesn't touch the notification or the other action branches. I'd rather guard up front than reverse each equals call, because a null intent would still fail in any later branch that uses it.

In onDestroy the listener is already removed, but the static instance is never cleared. I'll set it to null so nothing holds on to a destroyed service. The test should call onStartCommand with null and with an action-less intent, then check that clipboard handling still works afterwards.